The button callback interface on ValenciaDialog declares its single method as `onClick2`. The name is unclear, suggests a second or alternate handler that does not exist, and makes every caller look odd. Everyone who writes a dialog button handler has to remember this quirk. The callback method should be called `onClick`, matching the usual Android convention. Every existing button handler across the app, including those in PromotionBookingPresenter, should keep behaving exactly as it does now, and the project should still compile without leftover references to the old name.

Right now `ValenciaDialog.ButtonCallback` declares one method, `onClick2(Dialog dialog)`. The dialog's button click listener calls it on the stored `buttonCallback` when that is non-null, passing `ValenciaDialog.this`. Every button handler in the app is an anonymous class that overrides `onClick2`. In PromotionBookingPresenter there are several of them: the success popup's done button with its Marshmallow location-permission check, the balance-failure popup's submit and cancel buttons, the booking confirmation's proceed and cancel, the location-permission rationale that continues or cancels the token, the permission-denied dialog that opens app settings, and the plain permission prompt that calls `requestLocationPermission()`.

Nothing is broken at runtime. The problem is the name. `onClick2` reads like a leftover or a second variant, and the interface has only one method, so the suffix carries no meaning. The fix is to call it `onClick` and keep the `Dialog` parameter as it is.

I could add `onClick` as a default method that delegates to `onClick2`, or keep both names for a while. That would double the surface and leave the confusing name around. Because `ButtonCallback` is a nested interface used only inside the app, a clean rename is simpler. It has to cover the declaration, the single call site inside ValenciaDialog, and every implementation, all in one go. Once the interface method is renamed, any class still overriding `onClick2` fails because of its `@Override` annotation. Every anonymous class also stops implementing the abstract method. So the compiler catches anything I miss, and that is what I will rely on.

The call sites I know of are ProceedPresenter, LoginPresenter, InAppBrowserFragment, ConversionScreen, LanguagePresenter, DialogActivity, OtpPresenter, EmergencyCreditPresenter, ChangeDataPresenterImpl, and this presenter. There are probably more elsewhere, so I will search the whole project for `onClick2` and fix each one. A few things need care. Some overrides take `final Dialog dialog`, and the modifier should stay. OtpPresenter reassigns a local `listener` variable, and both instances need renaming. Some handlers have empty bodies, like the dismiss buttons here and in LanguagePresenter, and those should stay empty. Only the method name changes; each body stays exactly as it is.

One thing needs checking. `ValenciaDialog` extends `Dialog`, and classes in the app often also implement `View.OnClickListener`. That interface has `onClick(View)`, which is a different signature, so there is no clash. Still, it is worth making sure no class implements `ButtonCallback` directly alongside another `onClick(Dialog)`-like method. All the implementations I know of are anonymous, so that is unlikely.

For verification, the main check is a clean build with no remaining references to `onClick2`. A small unit test on ValenciaDialog would pin the behaviour down. It should click a button that has a callback and assert that the callback's `onClick` runs exactly once with that dialog instance. It should also click a button whose callback is null and confirm nothing throws. In this presenter, the confirmation popup's proceed button should still lead to `bookPromotionOffer(offer)`, and the rationale buttons should still continue or cancel the permission token.